In the page source classes, the chapter selected by the first argument is held in variables with vague names: `itemId` in the text-processing path, and `intArg` and `sel` when the label is set. A reader has to work out that the number is a chapter index and that the list holds id/title pairs. I want the names to say this, with no change in behaviour, so the chapter logic is easier to follow and maintain.

In `IdocPageSource.processText`, the first argument is parsed into `itemId`, which defaults to 0. The code then looks for `<div id="...">` using the selector at index `itemId << 1`. In `setArguments`, the same argument is parsed into `intArg`, and the selector list is held in `sel`. When `intArg < sel.size() / 2`, the label is taken from index `(intArg << 1) + 1`. So the value is plainly a chapter number: even indices hold div ids, odd indices hold titles. The names hide that. The fix is a pure rename to `chapter` and `selectors`, and the comment that mentions `sel.size()` needs to follow the new name. `ManualPageSource.processText` has the same `itemId` pattern and its comment says "item", so I am renaming both there as well for consistency. Other sources probably share the pattern and are worth a look.

The behaviour must not change. It should still use the strict `<` bound against half the list size, still default to 0 when there are no arguments, and still throw `NumberFormatException` for a non-numeric argument. A test should check three things: argument 1 sets the label from index 3; an index at or past the chapter count leaves the label as it was; and `processText` picks out the section for the chosen chapter, or returns the whole page when the opening tag is missing.